The messages delegate in the chat screen no longer works with the current message model and the shared utilities. It refers to message fields that have since been renamed, such as the sender flag, the author id, the local id and the group position, and to a time-comparison helper. The chat list should keep doing what it is meant to do. A date header appears only where the calendar day changes. Messages are grouped by sender side, agent, type and day. Pending messages are matched to their server copies by local id or temporary id. The bot-answer prompt shows whenever the last message carries bot parameters.

Right now the delegate builds the list by walking the messages and comparing each one with its older and newer neighbours. It decides whether a message gets a date header with `isSameTime` against the next message. It groups messages by `isOwn`, `type`, `authorId` and the same time check, and writes the result into `position`. Matching an incoming message to a stored one uses a temporary id or a non-blank `localId`. The bot prompt is gated on `needsBotAnswer`. The message model now exposes `isCustomer`, `agentId`, `cid` and `positionInGroup`, so these references have drifted from the model. The file already imports `isTemporaryId` from the constants package, and that helper has to exist there.

For the date header, what the UI actually wants is a separator per calendar day. A per-day comparison written as an extension on the time value, `isSameDay`, says that directly. I'll use it both for `needsDate` and inside `isSameGroup`, so a header and a group break line up on the same boundary. The oldest message is compared against a null neighbour. That should still produce a header, so `isSameDay` needs to return false for null. I want to confirm that in the extension rather than assume it.

Identity matching changes shape because `cid` is nullable while `localId` was apparently a plain string. The guard becomes `!existingMessage.cid.isNullOrBlank()` before the equality check, so two messages that both lack a cid never count as the same message through the cid check. For temporary ids I'm adding `isTemporaryId` next to the other id validators. It treats any id below -1 as temporary and keeps -1 as the "none" marker, which matches how the other helpers in that file treat ids. The bot-locked case is unchanged: a bot answer still only matches the stored element at index 0.

For the bot prompt I'll test `botParameters != null` instead of a separate flag. The log line just below already prints `botParameters`, and that value is what gets emitted into `ChatBotAnswerRequestVisible`, so having the parameters is the real condition. The `enabled` early return stays as it is. Grouping switches from `isOwn` to `isCustomer` and from `authorId` to `agentId`. Two different agents on the agent side should still split into separate groups.

Tests should cover these cases. A header appears only on the first message of each day, including the oldest one. Customer and agent messages never group together, and neither do messages from two different agents. Messages on different days start a new group even when the sender is the same. A null or blank cid never matches, while an equal non-blank cid does. Ids of -1 or above are not temporary, and -2 is. The bot prompt appears exactly when the last message has bot parameters.